The search lambda inside MultiCaseLambda no longer compiles against the reworked screen state and view-model API. It casts the player state to a holder type that is going away, reads a `filter` property, and calls per-category search methods and `submitQuery`, none of which exist under those names anymore. The rotation-animation branch and the drag lambda also point at members and types that have changed. The goal is for MultiCaseLambda to build again and keep its current behaviour. A submitted query should still be recorded and then run against whichever tab or category is selected.

When a non-empty query comes in, the lambda sets `localState` to true and invokes `f2.l.a(clickLambdaItem)`. It then records the query through `selectedIndex.submitQuery(it)`. Next it casts `playerState.value` to `PlayerStateHolder` and switches on `filter.ordinal` to pick one of eight methods, from `searchSongs` through `searchPodcasts`. Any other ordinal throws `b6.w_2(0)`. The state type is now `LoadState`, the selection is exposed as `selectedTab`, and the view model names its methods by tab position (`searchInFirstTab` … `searchInEighthTab`) with `recordQuery` for history. So the cast, the property and every call site have to follow.

I'm keeping the ordinal `when` with the same eight branches and the same throwing else. I considered dispatching on the enum directly, but I don't want to assume its constants here. A direct mapping of ordinal 0 to the first tab through ordinal 7 to the eighth preserves behaviour, as long as the new enum keeps the old order. That order still needs a check in the enum itself. If it has gained or lost entries, the else branch would start throwing or a tab would silently go unsearched. The import of `PlayerStateHolder` is replaced by `LoadState`.

In the animation code, the restart check compares `a.a` with `v.c_2.n(getRotation.h())` and stores that same value back into `a.a`. That accessor now surfaces as `coroutineContext`, so both uses change together. If only one changed, the comparison could differ from what was stored, and every frame would trigger a restart. The condition is otherwise untouched: restart when `last == Long.MIN_VALUE` or when the scale value has changed. In the four-argument lambda, `fourthArg` was cast to a bare `m`. Its type is now `rq.k_2`. I should check that the calls made on `predicate` further down still resolve on that type.

A test should submit a query with each selected tab and assert that `recordQuery` runs once and that the matching tab search is invoked. It should also cover that an empty string does nothing. Separately, changing the duration-scale value between frames should set the `f` flag on every animation entry, while an unchanged value should not.